Gender checks in the rank helper and other places compare a user's sex against the bare number 2 to mean female. That magic value is easy to mistype and hard to read. Checks should go through one shared named definition of "female" on the user model.

Right now RankHelper decides female versus male in three spots, and each compares sex against the bare literal 2. In getRankExperienceBy, anything not equal to 2 gets the male experience text. The icon lookup and getRankIconsBy pick femaleIcons only when sex equals 2. There is even a comment explaining that only 2 means female, which shows the number doesn't speak for itself. UserBehaviorScriptManager.addAnchorId filters anchor accounts with the same literal too.

I'll use a FEMALE constant on User, the bean that carries getSex(), so every caller shares one definition. I'm not adding a helper method, because the existing comparisons stay as they are. Behaviour must not change: FEMALE has to equal 2, and the sex != FEMALE branch must still send unknown or zero values down the male path. Other literal-2 sex checks across the project probably exist and still need a look. A test should pin User.FEMALE to 2 and check that sex 2 gets femaleIcons while other values get maleIcons.